The checkout screen takes its content view from a generic fragment-container binding in a shared UI module. Yet its navigation controller looks up a host fragment with the checkout-specific id. The checkout activity should instead show its own checkout layout, so the host it looks up is part of the screen it builds and checkout opens its flow reliably.

Right now CheckoutActivity lazily inflates FragmentContainerBinding without locking and passes binding.root to setContentView in onCreate. Then navController casts supportFragmentManager.findFragmentById(R.id.catalog_nav_checkout) to NavHostFragment and inflates checkout_navigation. Whether that host exists depends on a layout the activity does not own. I probably need to check whether the shared container even declares that id. The checkout layout is the natural owner of this host, so I'd call setContentView(R.layout.activity_checkout) directly. Keeping the binding buys nothing, because nothing else reads the binding.

With that, the lazy binding property and its import can go. I still need to confirm that activity_checkout exists and declares a NavHostFragment with id catalog_nav_checkout. If it doesn't, I'll create it. navController stays lazy and is first read after setContentView, so ordering is fine. A test should launch CheckoutActivity with its usual extras and check that the checkout graph starts without a lookup or cast failure.